The scroll listener's calls to the file adapter read backwards. Going idle calls `pause()`, yet thumbnail loading resumes. Scrolling or flinging calls `resume()`, yet loading is held. The behaviour is right, but the names mislead anyone reading or changing the code. The names should say what actually happens.

Right now, when the list goes idle, `onScrollStateChanged` calls the adapter's `pause()`. That method clears `running` and calls `resumeWork()` on the `ThumbnailCacheThread`. Touch scroll and fling call `resume()`, which sets `running` and calls `pauseWork()` if the thread is alive. `getView` only starts the thread while `running` is false. So the flag really means "the list is scrolling", and each method does the opposite of its name. Flipping the calls in the listener would break the behaviour. The fix is to rename instead: `pauseThumbnails()` for the scroll states, `resumeThumbnails()` for idle, and `scrolling` for the flag.

The guard conditions and bodies stay exactly as they are, so this is purely a rename, with the adapter's doc comments, the `getView` comment and the listener's comment updated to match. Any other caller of the old `pause()`/`resume()` still needs a look, because it will stop compiling or may have been written against the misleading names. A test should pin down three things. Idle resumes thumbnail work. Scroll and fling hold it. A repeated call in the same state does nothing, thanks to the flag guard.